The icon-and-label settings screen is hard to read and easy to break. Many fields are named for something other than what they hold. The label of the dark color option is called an icon size label, the text shadow checkbox is called a single-line check, and the user-profile and launcher-apps helpers are called icon and label caches. The preview item list is a raw collection that needs casts everywhere, and some locals are unused. I want the names and types to say what they hold, so later changes to this screen don't touch the wrong view. What the screen does must not change at all.

The activity binds its views and helpers in onCreate, and many of the names point the wrong way. The field holding ViewIds.dark_color_text is iconSizeLabel. ViewIds.text_shadow_check goes into singleLineCheck and ViewIds.text_shadow_text into textSizeLabel. ViewIds.two_lines_layout and ViewIds.two_lines_text end up in textOptionLayout and textPreview. The UserManagerCompat instance is iconCache and the LauncherAppsCompat instance is labelCache, though neither caches icons or labels. In loadItems the list returned by getUserProfiles is called packageList and each element packageItem, although these are user profiles and not packages. Anyone reading the shadow checkbox handling would reasonably assume it controls single-line text, which is how mistakes get in.

I will rename each field after the view ID or type it holds: darkColorLabel, textShadowCheck, textShadowLabel, twoLinesLayout, twoLinesLabel, userManager, launcherApps. In loadItems the names become profiles and profile. The KitKat status bar block uses locals with a field-style prefix, mContentView and mContentChild. They become plain contentView and contentChild so they are not mistaken for members. I prefer renaming over adding comments beside the old names, because a comment does not travel with each use of a field and the wrong name would still mislead at every call site.

The items list is a raw ArrayList, so every use casts to AppInfo: in the four applyFromAppInfo calls and in the icon-scale code that reads iconBitmap from items.get(0) through items.get(3). I will declare it as ArrayList<AppInfo>, build it as ArrayList<AppInfo>, and give loadItems the same return type, so the casts can go. The element type does not change, so behavior stays the same, and the compiler now rejects a non-AppInfo element. The four locals views, view1, view2 and view3 that alias the preview icons are assigned and then, as far as I can tell, never read. I will delete them, but first check the rest of that method to be sure nothing below refers to them. In onClick, the temporary currentColor just copies textColorDark or textColorLight before the ColorPickerDialog is built. Passing the field directly reads better and keeps the same value.

Nothing else in the project should need to change, because all the renamed members are private or package-level in this activity. I still have to search the whole file for every remaining use of the old names: onCheckedChanged, the seekbar handlers and the color callbacks may refer to singleLineCheck, textPreview, textSizeLabel or iconSizeLabel. Whatever consumes the return value of loadItems also needs a look, so the generic type lines up there without a raw assignment warning. The comments about listener order for the shadow and two-lines checkboxes stay as they are, because that order does not change.

The edge cases are about keeping semantics. loadItems still walks profiles in order and stops after four items, and the preview icons still use items.get(0) through get(3). As before, that assumes at least four launchable activities exist, and this change does not alter that. The sizing math still truncates through the int cast, so a 96 px bitmap at 0.9 still comes out at 86 px. The try blocks around the color pickers keep the same scope.

Since this is a refactor, the main check is that the project compiles without unchecked or raw-type warnings from this file. The screen should then work exactly as before. The four preview icons appear, toggling the shadow box adds and removes the shadow, and the two-lines box switches the label line count. The color option opens the picker with the stored dark or light color, and moving the icon scale seekbar resizes all four previews from the first item's bitmap.